The base class for list-plus-position adapter delegates is called AdapterDelegate2. The name does not say what sets it apart from the typed delegate base. Rename it so the name says these delegates work from the whole item list and a position. Update every subclass across Java and Kotlin so nothing still refers to the old name.

Several delegates extend AdapterDelegate2<List<DataModel>>. These include DiscoverUserSuggestionDelegate, LeaderBoardUserDelegate, ChannelFeedDelegate, AiChatMessageAdapter and ChatMessageDelegate. The comments on DiscoverUserSuggestionDelegate and LeaderBoardUserDelegate already explain the difference: they work on the whole list plus a position instead of a typed model, and DiscoverUserSuggestionDelegate casts both the holder and the item. The "2" suffix carries none of that. I am renaming the base to PositionalAdapterDelegate in app.ui.adapter.base. I prefer a rename to adding a typealias or a deprecated subclass, because either of those would leave two names for the same concept.

In each subclass, only the import and the supertype change. The generic argument stays the same, including the @JvmSuppressWildcards in the Kotlin ChatMessageDelegate, since that affects how the generic signature looks from Java. The base class file itself, and any delegate manager or adapter that refers to it by name, probably need the same update. I will search for any remaining AdapterDelegate2 references. A clean compile of both Java and Kotlin sources is the main check. No behaviour changes, so the existing adapter tests should pass unchanged.